The My Tunes screen has fallen out of step with the reorganised shared code. It still reaches the cache helper, the contact database queries, the history call and the base activity's contact routines under older packages and names, so it no longer builds with the rest of the app. The player, contacts and saved-video screens have already been moved over. The fragment should use the same shared helpers as those screens. Enabling a channel, clearing the cache, setting a tune for all contacts and recording history must all behave exactly as they do today.

Right now this fragment imports CacheFileHelper from the files package and calls getCacheFolder in two places. One is the cleanup path that resets the channel index and name and then lists the folder's children. The other is the channel-enable path, which stores the folder's absolute path with setChannelPath. History is recorded through AddStoryCoroutine.Companion.getInstance(context).addToHistory. Contacts are read with getContactsMapByUser. The fragment also calls onContactSyncRequested and showContactSyncDialog on BasePermissionActivity, and it calls resetTuneAssignments and setActiveChannel on DBManager once downloaded channel songs exist.

The shared layer has moved. The sibling screens now import CacheFileHelper from app.storage and the repository classes from app.data. They get the contacts map through getContactsByPhone and hand the "apply for all" flow to a single base-activity method, saveContactsAndNotify. Before this, each screen had its own name for that hand-off: playVideo in ContactsActivity, applyTune in SavedVideoViewActivity, prepareDownloadForAll in the player. The dialog is now showContactDialog. This fragment is still on the old names, which is the whole problem. Nothing in its logic is wrong, but it is calling things that no longer exist under those names.

I'm going to rebind call sites and leave the logic alone. I could keep thin compatibility wrappers under the old names, but the other screens have already dropped theirs, and keeping aliases would bring back the naming spread the reorganisation was meant to end. History goes through ApiCallManager.getInstance(context).addToHistory. ApiCallManager is already imported here, so the AddStoryCoroutine import can simply go. The cache helper switches to app.storage and getCacheDirectory.

The DBManager pair needs the most care. In the enable branch, resetTuneAssignments becomes insertDefaultRingtone with the same user number and three empty strings. setActiveChannel becomes a method called reserved, with the content id and user number. That name is unclear to me. Before relying on it, I need to look inside DBManager and confirm it still marks the enabled content as the active channel for this user. I also need to confirm that insertDefaultRingtone with empty arguments still clears the per-contact assignments rather than adding a row. The call order stays the same: clear first, then mark active.

There are a few edge cases. getCacheDirectory has to resolve to the same folder getCacheFolder did. Otherwise the stored channel path and the cleanup loop would point away from files already on disk, and the existing comment about listFiles returning children only for a directory would no longer hold. In the contact flow, an empty map from getContactsByPhone must still start the download with "updateForAll". A map whose size differs from the assigned-contacts map must still open the dialog, and the flag the user picks must be forwarded to startSingleTuneDownloadService. A null map falls through both branches, as it does now. The saveContactsAndNotify call keeps false as its last argument, matching the old onContactSyncRequested call, and it stays inside the existing try/catch.

Tests should cover the following. The fragment compiles against the new packages. Enabling a channel with downloaded songs stores a channel path equal to the cache directory's absolute path, sets channel enabled, and makes both DBManager calls with the expected user number and content id. An empty contact table triggers the download-for-all path. A partial assignment shows the dialog. Enabling a tune still adds the content to history. Other callers of the old DBManager and BasePermissionActivity names elsewhere in the project still need a sweep.